The option controls in the tube plotter have names that say nothing or say the wrong thing. The Results toggle button and its flag are named as if they were about asymmetry or auto-apply. The push-pull flag reads like an automatic Vp max setting. Checkboxes and colour buttons are just numbered. The swatch and wheel listeners have ordinal names that don't say which control they serve. Anyone reading the code or the UI tests has to work out which control is which. I want every option control, flag and listener named after what it shows or switches, with the behaviour and the script keywords unchanged.

Right now the tests find components by string through Kit.get: "checkBox8" for the Ip checkbox, "button8" for its colour button, "asymButton" for the Results button, "checkBox6b" for push-pull, "checkBox5" for grid current, and "colorIndex13" for the plate-current colour index. They also read public fields directly. kit.autoApply turns out to mean "Results shown", kit.enabled5 mirrors the showIg1 script key, kit.autoVpMax is really the push-pull state, and kit.enabled8 is the Ip display flag. The script vocabulary already uses meaningful names like showIg1 and showDissipLimit. So the mismatch is in the Java identifiers, not in what users type. Some fields, like dissipationEnabled, already read fine and can keep their names.

I'd rather rename than add comments, because the wrong names keep misleading people wherever they are used. Each field gets named after its meaning: showResults, showIg1, pushPull, showIp. The components get matching names: showIpCheckBox, plateCurrentButton, resultsButton, pushPullCheckBox, gridCurrentCheckBox, and plateCurrentColorIndex for the colour index. In PaintKIT the grid controls become gridButton, gridCheckBox, showGrid and gridColorIndex. The listener classes follow the control they serve, for example ResultsSwatchPressListener and ResultsHueWheelListener for resultsButton, and the imports change to match. The catch is that the tests look fields up by string through reflection. A rename the compiler accepts can still break a test at runtime. So I have to search every quoted old name across the test classes, not just this one. PlotMouseTest, ParameterTest and ModelTest also look up checkBox6b or checkBox5, ModelTest also reads kit.enabled8, and all of them need the new names.

Behaviour must not move. The press listener still enables on any button and sets the foreground from plotColors, or from paramTable when the index is negative. A left press while shown still turns Results off and greys the button. A right press, or a negative index, still opens the colour editor. The wheel listener still consumes the event even when Results is off. It still wraps the index modulo 12 and fixes up negative remainders.

The existing assertions are the right guard, and they should pass unchanged except for names. Toggling the Ip checkbox drops the blue pixel count below 6, and a left press brings it back above 8. Pressing Results flips showResults and sets the foreground to GRAY. The script toggles flip showIg1 and dissipationEnabled. Push-pull halves ySize, ties vpMaxValue to twice vpQuiValue, and restores the height when turned off. Confirming a colour with OK leaves plateCurrentColorIndex at -1, and Cancel restores the kept colour.